The frame export code for ODT is close to unreadable. Its core decisions depend on calls with meaningless one- or two-letter names. These decide whether a paragraph belongs in a draw:frame, whether it sits in a table cell, and whether it is the first or last child of its parent. That makes frame grouping and list nesting very hard to review or debug. I want those queries to have names that say what they check, so the frame and list logic reads plainly. The exported output must stay exactly the same.

FrameExporter decides where draw:frame elements open and close, and how list items nest around them. Almost every decision depends on four queries. context.c(paragraph) is used everywhere as the test for whether a paragraph is frame-formatted: parentOfFrameAnchoredElement, isFrameParent in exportEnd, the sibling walk in findFrameAncestor, isNested and isTopLevel all rest on it. On Document3, d() pairs with "parent is a ListItem3" in the list-start checks, and its negation blocks frame anchoring in the bookmark check, so it probably means the paragraph sits inside a table cell. bI() and bH() are the first-child and last-child checks. isSimpleGraphic requires both, meaning the paragraph is the only child of a Columns block. isListBoundary uses bH() to end a list run, and isDrawingTextBox uses bI() for the first paragraph in a ListItem3.

None of this is wrong behaviour. The problem is readability. A condition like `!document3.d() || !document3.bI()` in needsListItemEnd gives no hint that it means "not the first paragraph of a cell". That kind of asymmetry between the open and close checks is exactly what someone debugging a broken list-in-frame export needs to see at a glance.

I plan to give these queries meaningful names at their source: isFrameParagraph on ExportContext, and isInCell, isFirstChild and isLastChild on Document3. The code offers another option: private helpers inside FrameExporter that wrap the cryptic calls. I'm not taking it because it only hides the names in one file and leaves every other caller as opaque as before. On ExportContext, isFrameParagraph gets a short doc comment. It says the paragraph has frame properties (position, size, wrap or anchors) and is written inside a draw:frame, and that consecutive paragraphs with the same frame share one. The new method returns whether the paragraph format has direct properties. Before I switch callers over, I need to confirm that this is exactly what c() returns today, since any difference would quietly change frame grouping.

Some names stay as they are because I can't yet say confidently what they mean: n() in isTopLevel and the bookmark check, and bx() on Block in isSimpleGraphic. A wrong name would be worse than an opaque one. The conditions themselves don't change. The boolean structure, operator order and the formatting keys 1450 and 1440 stay exactly as they are, with only the method names replaced.

There is also work outside this class. Every other caller of c, d, bI and bH in the project has to be moved to the new names, or kept working some other way, and that still needs a search. Anything that subclasses or overrides them needs the same attention. For Document3 the renames need to be real renames of the existing behaviour, not new methods with slightly different semantics, especially for first and last child. Those must keep whatever notion of sibling the old methods used, for example whether they skip non-paragraph nodes.

Tests should pin down that the output doesn't change. They should export documents covering these cases and compare the result with output from before the rename:
- consecutive paragraphs with identical frame formatting merging into one frame, and differing formatting splitting it;
- a lone graphic paragraph in a columns block;
- list items whose first or last paragraph sits in a table cell;
- a paragraph that is the first child of a ListItem3;
- a bookmarked anchor carrying the 1450 or 1440 frame keys.